On the received-vouchers screen, picking a photo from the gallery does not read it. It only opens the capture route, because the image-reading logic was not wired in. What is wanted: a picked receipt photo is read for its barcode and saved as a pending voucher. The screen then opens straight to confirming that voucher, and it shows that it is working while reading and shows an error if reading fails. Users should be able to add a voucher from an existing photo without retaking it.

Today the gallery picker on this screen (the `rolo` launcher using `PickVisualMedia`) ignores the chosen URI and just calls `aoCapturar`, so the photo is thrown away. The comment next to it says why: the capture route's view model, `VoucherViewModel2`, was not in the build yet. The test setup for this screen now builds a real repository and expects a picked image to end up stored as a voucher. So I can use that view model here directly instead of sending the user off to another route.

I'll obtain a `VoucherViewModel2` scoped to this screen through a `viewModelFactory` built from `container`, collect its `uiState`, and on a picked URI call a method that reads the image. When `voucherCreated` becomes non-null, a `LaunchedEffect` keyed on it calls `aoConfirmar` with the id, the same path the pending-list items use. Before that it calls `clearError()`, which I expect resets the state so the effect doesn't fire again when it recomposes. That needs checking in the view model. The alternative of keeping `aoCapturar` and passing the URI along would need route changes and still lose the image-reading flow here. While reading, the picker row's label switches to "A ler a fotografia…", and any `error` from the capture state appears as a hint in the list, next to the screen's own message.

The test should encode a known string as a CODE_128 barcode into a PNG and open the screen with no scan result. It then clicks "Escolher uma fotografia", returns the file URI as the picker result, and waits for the confirm callback. The assertion is that the repository holds exactly one voucher whose id equals the confirmed id and whose barcode is the encoded value.